The device ID lookup goes through a `DefaultPrefs` helper to reach the app's default shared preferences. That helper is being dropped in a wider cleanup, so this code needs to reach the same default preferences some other way. Existing stored IDs must keep being found under the same `DEVICE_UID` key.

Today `generateDeviceId` reads `DEVICE_UID` from the store returned by `DefaultPrefs.get(context)`. If the value is empty, it makes a UUID with the dashes stripped. On API 26 and up it writes that value back through the same helper. Below 26 it goes through `PrefsHelper.putString(null, ...)` instead. I want to call `PreferenceManager.getDefaultSharedPreferences(context)` directly for both the read and the API 26+ write. That removes the dependency on `DefaultPrefs`, which is probably only a thin wrapper over the default preferences. I still need to check that it doesn't point at a different file. If it does, existing IDs would seem to vanish and a new one would be generated.

I'm leaving the below-26 branch as it is. I'm not sure `PrefsHelper` with a null context writes to the default store, so that needs a look, or older devices may regenerate the ID on every call. Other callers of `DefaultPrefs` also need to move. A test should check two things: an ID that is already stored comes back unchanged, and a fresh ID is persisted and returned again on the next call.